The stamps tab of the postbox is checked by a separate test that builds its own world: a fresh account, a manual stamp through the service, then a new postbox screen. This duplicates setup that the main inbox walkthrough probably already does, since it ends with two stamped accounts. The stamps tab should be checked inside that walkthrough instead, so the suite stays lean and reflects one realistic session.

Right now theStampsTabListsTheStampedAccounts fetches a received user, joins another account, stamps it with setNoteAction, writes SETTING_STAMP_MAX as 20, opens PostboxActivity, switches the pager to page 2 and waits for one row and "1 / 20". The earlier test that walks the inbox (filters via menu, back to "all" with two rows) probably already leaves two accounts stamped by the time it finishes, so a second run through join and open repeats work and leaves two paths that can drift apart. I would rather finish that walkthrough on the stamps tab, using the same activity p, than keep a parallel fixture.

So after the "all again" wait I write SETTING_STAMP_MAX as 20, set the ViewPager at R.id.layout_pager to item 2, take the StampListFragment from page(p, 2), wait until its mAdapter exists and holds 2 rows, and assert tv_count reads "2 / 20". The preference is written before the tab is shown, so the fragment should pick up the limit when it loads; I still need to confirm it reads the setting at load time rather than earlier. The old null check on the fragment itself adds nothing, so the wait only guards the adapter. The standalone test then goes away.